The connect, kill-switch and multipath code uses names that do not match the values they carry. The connect task calls its last argument a config id, but it is the network type. The watchdog and retry call the config JSON a "config path". The multipath switch callback stores the server name and config under each other's names. The connected notification also repeats the literal 14021 instead of sharing the service's id. Names should match their values, with no change in behaviour.

ConnectTask receives a string from startConnect that ends up as the last argument of connectCore, where it is the network type written into the multipath config. Yet the task stores it as configId, and startConnect calls it tag. connectCore uses tag for a different value, the server name, which it passes to MultipathSwitchCallback. The callback's constructor names its third and fourth parameters configPath and serverName, so the server name lands in a field called configPath and the config JSON in one called serverName. The values then go back to startConnect in the right slots. So it works today, but only because two wrong names cancel out. The watchdog has the same confusion. startWatchdog receives the config JSON and the name as reason and tag, and KillSwitchTask calls the config configPath, although it is the JSON text and not a path.

I only rename, and I do not reorder any runtime values. ConnectTask's field and local become networkType. connectCore's tag becomes serverName, and startConnect's tag becomes networkType. The callback's fields become serverName and config, in the order connectCore already passes them. startWatchdog and KillSwitchTask use config and serverName. In KillSwitchTask, kinds 0 and 2 each read CalvezaVpnService.vpnState into an unused local called state, and I drop those. For the notification, the service's NOTIFICATION_ID, which is 14021, has to become public so ConnectTask can use it instead of the literal. That way the id cannot drift from the service's.

Since the values stay where they were, a test should pin down that behaviour is unchanged. After a network-type switch, startConnect should get the same server name and config as before. The watchdog should still receive the config first and the name second. The connected notification should use the same id as the service's NOTIFICATION_ID.